On the ledger details screen, confirming or cancelling a row flips its sign right away, before the server answers. If the server replies with an error or the request fails, the row still shows the new state, so the screen disagrees with the server. A reload that returns no rows only shows "暂无数据" and leaves the old rows visible. After the first login-timeout failure, later failures only change the dialog text and never show it again. The row state should change only when the server accepts it, an empty reload should clear the list, and every timeout failure should be visible.

Right now both click handlers in mOnItemClickListener build their request, call commitData, and then call mAdater.setAffirmSign straight away: "1" for confirm and "0" for cancel. commitData is asynchronous. The list is reloaded only when the reply's state equals "1". So after an error reply or a network failure, nothing puts the row back, and it keeps a sign the server never stored. The fix is to apply the sign only inside the success branch of commitData's callback, next to the existing "1".equals(mSsuccessBackBean.getState()) check.

The callback has to know which row and which sign to apply. The obvious route would be to read member fields when the reply arrives. The existing comment about `condition` warns against exactly that: it is read at reply time, so a click in between changes the outcome. Instead, the handlers record mPendingPosition and mPendingSign just before calling commitData. commitData copies both into final locals before sending and resets mPendingPosition to -1. That way each request carries its own snapshot, and a later caller that does not set a pending row cannot reapply a stale one. The success branch applies the sign only when the snapshot position is >= 0. Adding parameters to commitData would also work, but snapshotting keeps its signature and any other callers unchanged.

One thing still needs a look: success also triggers a reload. Applying the sign is mainly immediate feedback until the new data arrives. If the list changed between the click and the reply, the saved position could point at a different row or past the end. How setAffirmSign handles an out-of-range index is not settled here, and I want to check it.

In the details handler in mOnResponseNetFinishListener, the empty-list branch only shows "暂无数据" and leaves the adapter alone. A reload after the last row disappears therefore leaves old rows on screen. That branch should also pass the empty list to mAdater.setDataList so the adapter is cleared. A null detail list still throws on size() before either branch runs, so it keeps falling into the catch block as before.

That catch block reports every failure as "登录超时请重新登录". It calls showAlertDialog only when alertDialog is null. On later failures the text is reset, but the dialog, probably already dismissed, is never shown again. Adding an else branch that calls alertDialog.show() makes each failure visible, and the text is still set afterwards. I have not checked whether showAlertDialog is what assigns alertDialog and mTextViewMsg. It probably is, given the null check. The comments at all three places also need rewriting, because they currently describe the old behaviour as intended.

Tests should cover several cases. A confirm or cancel followed by an error reply or a network failure leaves the row's sign unchanged. A reply with state "1" sets the expected sign on the clicked row. Two quick clicks with replies arriving out of order each apply their own row and sign. A details reply with an empty list leaves the adapter empty. Two consecutive parse failures both show the dialog.